The "all comments" link on the shop detail page is wired to a listener called BuyClickListener, even though it opens the full comment list rather than buying anything. Several other click listeners have similarly misleading names. Rename them to describe what they actually do, so readers are not misled.

In WeShopDetailPageView, the detail_all_comments view gets a BuyClickListener that takes the page view. The label for that view is built from shop_all_comments and the comment count, so the handler clearly serves the all-comments link, not a purchase. The class name is wrong, and anyone looking for the real buy handler will go down the wrong path, especially since CheckedBuyClickListener sits right beside it in the imports.

I'm renaming the class to OpenAllCommentsClickListener. It stays a View.OnClickListener with the same constructor argument, so the body and behaviour do not change. Only the import and the construction site in this file need updating. I could add a comment instead, but that leaves the misleading name at every use. I'm applying the same clean-up elsewhere: CategoryItemClickListener2 becomes ShopCategoryItemClickListener, and EvaluationItemHolder becomes EvaluationReloadClickListener. I still need to search for any other references to the old names. A test only needs to confirm that tapping the all-comments link still opens the comment list.